When the app is launched in the Robolectric harness, its storage queries do not return figures a real phone would give, so storage readouts in captured screens look wrong. The app should see a plausible device: 32 GB total, 8 GB free.

Right now `AppLauncher.start()` starts the `StubServer`, creates `outDir` and launches the main activity. It never tells Robolectric anything about the filesystem. Any `StatFs` lookup the app makes on its data directory probably comes back empty or zeroed. Whatever depends on free or total space then renders nonsense, or takes a low-storage path.

I'll register stats through `ShadowStatFs.registerStats` for the application's `getFilesDir()` before building the launch intent, so the numbers exist when the first activity asks. I'll pass 8 × 1024 × 1024 total blocks and 2 × 1024 × 1024 for both free and available blocks. This gives 32 GB total and 8 GB free, since the shadow's block size is 4 KB. I'll leave a short comment stating the intended figures, so nobody has to redo the arithmetic.

Registration is keyed by path. If the app queries another location, such as external storage or a cache directory, that path still gets nothing and needs a look. A check should confirm the launched screens report 32 GB and 8 GB.